Dynamic method invocation by name in component_USRETL_Bonus_13_cl only works for methods that take exactly one argument. Calling a method with zero, two or more parameters fails at lookup. The reflective call should find and invoke the method whose number of Object parameters matches the arguments passed.

Right now the dispatcher turns methodName into a string through jVarFactory and asks getDeclaredMethod for a method with that name and a single Object parameter. It then builds objectParameter with one entry per item in parameters. So whenever parameters.length is anything other than one, the lookup throws NoSuchMethodException, even when a matching method exists. The invoke step would already pass the whole array, so the mismatch is only in the lookup.

The fix is to build the parameter-type array from the argument count. I make a Class array of length parameters.length, fill every slot with Object.class, and pass it to getDeclaredMethod. That assumes the target methods declare all their parameters as Object, which the current single-argument lookup already assumes. I don't match on the runtime classes of the arguments, because those would not fit the Object-typed signatures. A zero-length array correctly finds no-argument methods. Tests should cover calls with zero, one and several arguments, and a name with the wrong arity should still land in the existing exception handling.